The CORBA stub classes in the gmns package cache their Operations class under a static field named with dollar signs, such as `class$sensei$middleware$gmns$SetMemberInfoObservableOperations`, and resolve it through a helper called `class$`. These names are hard to read and search for, and they look like tooling artifacts. They should get plain descriptive Java names, with behaviour left unchanged, across all the stubs.

Today `_ob_opsClass` in `_SetMemberInfoObservableStub` is set by a conditional. If the static cache field is non-null, it uses that field. Otherwise it assigns the cache from `class$("sensei.middleware.gmns.SetMemberInfoObservableOperations")`, which calls `Class.forName` and converts a `ClassNotFoundException` so the static initializer needs no checked handling. The logic is fine. The problem is only the naming. I plan a pure rename: the field becomes `setMemberInfoObservableOperationsClass` and the helper becomes `loadClass`. The null check, the assignment-in-expression and the exception wrapping all stay as they are. I could collapse the whole thing into a class literal, but that is a behaviour and structure change in generated-style code. A rename keeps the risk near zero and keeps each stub consistent.

Both members are package-private statics, so other classes in the package could in principle reference them. I still need to grep for uses of the old names before renaming. The same rename has to go into `_ReplicatedServerStub`, `_MapStringSetObserverStub` and `_SetMemberInfoObserverStub`, including the Javadoc that says "Resolved once via class$". A test only needs to confirm that `_ob_opsClass` still resolves to the right Operations interface and that the stubs compile.